The app's channel only answers "decrire" and "installateur". The UI has no way to let the user pick a backup folder or write backups into it. It needs "choisirDossier" to pick a folder and "ecrireFichier" to write a JSON file there, keeping only the newest copies, so settings and copies survive outside the app.

Today handleMethodCall answers "decrire" and "installateur" and gives notImplemented for everything else. The UI needs two more calls on the same "fr.lorritor/alors_je" channel. I will override configureChannels and register one handler for that channel. It deals with the two folder methods itself and passes everything else to handleMethodCall, so the existing answers stay as they are. For choisirDossier I keep the result in pendingResult and start ACTION_OPEN_DOCUMENT_TREE with requestCode. The answer arrives later, so onActivityResult probably has to answer it. On success it returns a map with "uri" and "nom" (the folder name, e.g. "Sauvegardes"). On cancel it returns null. It likely also needs to keep the permission using takeFlags.

For ecrireFichier I pass uri, nom, contenu and garder to writeJsonFile. Any exception is reported as an "ecrireFichier" error so the UI call never hangs. The tests should check four things: a second write replaces the file completely; with garder set to 2, only the two newest dated copies remain; a missing folder answers false; and a cancelled pick answers null.